The chart screen's record-picker button in ClickHandler builds the picker dialog through a class and a listener field that no longer match the dialog type actually in the project. It needs to build the correct dialog and hand it the record-pick listener, so picking a record still updates the chart.

Right now the handler takes the record list from the chart fragment and casts it to an ArrayList. It wraps chartFragment2 in a RecordPickListener and creates a RecordPickerDialog. It puts the list into a Bundle as its arguments, assigns the listener to the dialog's listener field, and shows the dialog on the fragment's child FragmentManager. The dialog class and its callback field are now named differently in app.dialog, so this reference is wrong. I'm switching the import and the construction to CheckedItem and assigning the listener to its chartHolder field. That name is unclear, but it is the field the dialog reads its callback from. Everything else stays as it is: the null check on the list, the Bundle key, setArguments and show with a null tag.

This is a reference fix, not a change in behaviour, so I'm not adding an adapter or a shim. The same kind of wrong typing shows up in BackPressCallback. There, case 0 casts its target to ExportDao with ActivityBinding and DashboardViewModel, when it should be ChartFragment with BarChartScreenBinding and TrendViewModel, so I'll correct that alongside. Other users of RecordPickerDialog probably need the same update, and I still need to search for them. A test should check that tapping the control opens the dialog with the record list in its arguments and the pick listener set on chartHolder.